The Robolectric UI tests each carry their own copies of the same chores: opening a screen from the dashboard drawer, selecting a spinner item and letting the main looper run, fetching the offline database, and reading a TextView's text. The survey test's private spinner helper also uses the one-argument `setSelection`. On the test host that call runs the selection listener straight away, so cascading location spinners fire twice, which a real device would not do. The suites should share one set of helpers that behave like the platform, so each test reads as its flow and not as plumbing.

The survey test keeps three private helpers. `choose` casts a view to `Spinner`, calls `setSelection(position)` and then idles the main looper. `idle` wraps `shadowOf(Looper.getMainLooper()).idle()`. `openSurvey` finds the `NavigationView` by `R.id.dashboard_nav_view`, performs the `nav_datacollection` menu action and follows to `DataCollection`. The stored-answers check builds `OfflineData.getInstance(RuntimeEnvironment.getApplication())` inline. The high-school enrolment test and the baseline test repeat these same steps almost word for word. The enrolment test has its own spinner loop and its own row-text reader, and the baseline test opens the drawer and reaches `OfflineData` by hand. `AppTestBase` already calls `shadowOf(Looper.getMainLooper()).idle()` directly in `waitFor` and `pressDialog`.

The duplication is more than cosmetic. The one-argument `setSelection` on the test host invokes the item-selected listener at once, and then the looper idle delivers it again. District, block, cluster and school spinners cascade, each one reloading the next, so a double callback can reset or repopulate a dependent spinner in a way a device never would. Selecting with `setSelection(position, false)` and then idling gives a single, platform-like callback. I will record that reason in the base helper's comment, because otherwise someone will "simplify" it back.

I will move `idle` into `AppTestBase` as a protected static and route `waitFor` and `pressDialog` through it. I will add a spinner-picking helper there with the two-argument form. I will add text readers for an `Activity` and for a `View`, so list rows can use the same reader. I will add a drawer helper that performs the menu action and, in one overload, follows to the expected activity class and returns it. Each test then drops its private copies and its now-unused imports: `Activity`, `Looper`, `NavigationView`, `Spinner`, `OfflineData`, `RuntimeEnvironment`. In the survey test, `openSurvey` shrinks to the drawer call, the list wait and the item click. The stored-survey lookup goes through the shared database accessor. I also want `login()` to use the imported `DashboardActivity` and `DialogInterface` names, not fully qualified ones.

I considered keeping `choose` in the survey test as a name. However, the baseline test already has its own `choose` that selects by label, not by position. A base-class method with the same name and an `int` overload would invite confusion, so the positional one gets a distinct name. The enrolment test's `row` helper changes from returning text to returning the row view, which the text helper then reads.

Since this only reshapes the tests, the existing assertions are the check. The survey tests still have to store exactly one `SurveyInfo` with survey id "1" after district to school are picked. The "Please Fill All The Details" toast still has to appear before the spinners are set. The enrolment order, GMS Bairagarh at 12.19 Km ahead of GPS Phanda at 4.84 Km, still has to hold. If any of these shift once the double listener call is gone, that probably points at screen code that relied on the extra callback, and it needs a look rather than a test tweak.